The hand-written view binding classes, such as TwoIconsBinding, IconWithLabelsBinding, FormBinding, LabelsBinding and ClickableFieldBinding, depend on an in-house BindingRoot interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding contract and child-view lookup instead. Then they behave like ordinary view bindings, work with code that expects that type, and no longer tie the app to a custom helper.

Today each binding class implements BindingRoot and resolves its children through ViewFinder.findChildView. inflate() walks the ids in a fixed order, updates the local i before each lookup so the error names the first missing view, and builds the binding only when every child is non-null. The AndroidX library offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I can switch the imports, the implements clause and each lookup call, and leave the null-check ladder, the casts, the constructor calls and the variant argument as they are. I'll keep the hand-written classes rather than regenerate them, because some have behaviour a generated binding may not reproduce, like IconWithLabelsBinding calling viewGroup.addView.

ViewBinding requires a getRoot() method. I still need to check that each class provides one with the right return type, since BindingRoot may have named it differently. Other binding classes that still use the old types have to move too. After that, BindingRoot and ViewFinder probably have no callers left. A test should inflate each layout and confirm the fields are populated. It should also confirm that a missing id still fails naming the same id held in i.